Null checks across the codebase go through an opaque helper, `aiba.a(...)`. Its name says nothing about what it does, so anyone reading a constructor or a layout callback has to look it up to learn that it rejects nulls and returns its argument. I want these call sites, starting with `OverlayViewHolder2`, to use the standard, self-describing null-check idiom so that the intent is obvious while the behavior stays the same.

In `OverlayViewHolder2`, `bindTo` assigns `model2` from `aiba.a(playerModel)`. `onLayoutChanged` calls `aiba.a` on `innerView` and `outerView` at the top and again on `outerView` before reading the position and the length from `model2`. Each call is used either as a statement that checks an argument or as an expression whose result is assigned. I take the helper to be a check-not-null that returns its argument, though I still need to confirm that against its definition. Guava's `Preconditions.checkNotNull` matches that contract: it throws `NullPointerException` on null and otherwise returns the same reference. It is a direct replacement that reads clearly, and it avoids inventing yet another wrapper or hand-writing `if (x == null) throw`, which would lose the return-value form that the assignments depend on.

The repeated `outerView` checks inside the `model2 != null` branch are redundant, but I am keeping them so that this stays a mechanical swap and the order of effects does not change. The same substitution applies to many other classes, such as `SourceFactory`, `ObjectPair` and `WeakPlaybackControl`, and each of those files needs the `Preconditions` import. A test should confirm that `bindTo` and `onLayoutChanged` still throw on null arguments and that the margin calculation is unchanged.